The data binding mapper still has the card-form and action-status screens commented out. It leaves out their binding imports and the mapper cases from the Adyen credit card input fragment through the PayU credit card pay-reservation fragment. Those layouts, and the bindings they depend on, are now in the build. The PIX payment screen and the card payment screens need to get real bindings when inflated. Today they fall through as unknown layouts.

Right now DataBinderMapperImpl keeps two regions inside block comments. The first is a run of imports: ActionStatusBinding, CardFormBinding, PaymentActionBinding, PaymentRetryBinding, PaymentSubmitBinding, PaymentButtonBinding and SummaryButtonBinding. The second is a stretch of switch cases in the layout lookup, from LAYOUT_FRAGMENTADYENCREDITCARDINPUT down to the fragment_payu_credit_card_pay_reservation case. Both comments were marked "not built until the core comes in". With the core and the two bindings now present, those cases are still commented out, so the mapper never maps those layout tags to their bindings. The PIX fragment now inflates ActionStatusBinding through DataBindingUtil, so it would probably fail without the mapper case.

The fix is to drop the opening and closing comment markers so the existing code compiles again, not to rewrite the cases. I'll swap each opening marker for a line comment saying the section is built now, and delete the two stray closing markers. The closing markers are the part that's easy to get wrong. If one is left behind it is a syntax error. Removing only the closing marker would swallow everything after it until the next comment close. I still need to check that the LAYOUT_ constants and the INTERNAL_LAYOUT_ID table entries for these layouts are defined and not commented elsewhere in the file. I also need to check that none of the re-enabled cases duplicate a label. A test should inflate the Adyen credit card input layout and the PIX action-status layout and assert that the right binding class comes back, with no IllegalArgumentException for a valid tag.